On the info screen, the "fortsetzen" (continue) text is only tested against its left, right and top edges when the player drags or lifts a finger. Touches below the text still count as inside it. The whole bounding box, bottom edge included, should decide whether the touch has left the text, so the feedback matches where the finger really is.

In the scene touch handler, the move branch resets fortsetzen to white when the touch X falls outside [getX(), getX() + getWidth()] or Y is above getY(). A comment there admits that a point below the text still counts as inside. The branch after it uses the same three-edge test, so sliding a finger down below the text never triggers the outside case. The cause is simply a missing fourth comparison: Y greater than getY() + getHeight().

I'll add that clause to both conditions and drop the now-wrong comment. Writing a shared helper or using the entity's own hit test would also work. I'm keeping the inline style so both conditions stay parallel and the edit stays small. The comparisons are strict, so a touch exactly on an edge still counts as inside, which matches the existing left, right and top handling. Both branches of the second condition currently set the same white color, and I'm leaving that as it is. A test should check that a move event with Y past getY() + getHeight() turns the text white, and that a point inside the box does not.